The login flows signal completion on the event bus with event classes whose names describe unrelated things: comments refreshing and goods changing. Anyone reading a subscriber cannot tell which login it reacts to. The events should be named for the bind-phone login and the password login they actually announce.

In BindPhoneFragment, a successful bind calls result.loginSuccess with a new CommentRefreshEvent. A response whose data is null still counts as a failed binding. The event class's own doc comment says it is posted after the login that follows binding a phone number. LoginFragment does the same with GoodsChangedEvent for a password login. Subscribers in LoginFragment, LoginSMSFragment, HomeActivity and HomeActivity1 listen for these classes to finish screens or mark the token valid, so the names hide what they react to. I plan to rename CommentRefreshEvent to BindPhoneLoginEvent and GoodsChangedEvent to PasswordLoginEvent. I won't add new events alongside the old ones, because that would leave two posting paths.

With EventBus, delivery depends on the class type. Every post site and every @Subscribe parameter has to move in the same pass, or a subscriber quietly stops firing. In this file I change the import, the constructor in loginSuccess, and the comment above it. I should also search for any other reference to the old names that is easy to miss. A test should confirm that a bind-phone login still makes LoginFragment and LoginSMSFragment finish and makes both home activities mark the token valid.